The risk evaluation result screen breaks when the server sends a score that is not a plain integer. Decimal scores throw an exception, and so do empty or non-numeric values. When the response reports a failure without an error message in the expected place, the screen also shows no error at all. Scores should be compared correctly, including decimals, and every server failure should reach the user. The failure state should stop revealing the fail layout.

Right now the code reads SURVEY_SCORE and PASS_SCORE with optString and only checks them for null. optString returns an empty string for a missing key, so that check probably never fails. The code then calls Integer.parseInt on both values. A decimal score such as "85.5", an empty string, or any other non-numeric text throws NumberFormatException, and the success/fail colouring never happens. I'll add a small static helper that returns false for null and tries Double.parseDouble, catching NumberFormatException. I'll gate the comparison on both values passing it and compare them as doubles, so "60" and "60.0" behave the same. Adding a try/catch around the Integer comparison would also stop the crash, but decimal scores would still be wrongly treated as unparseable.

In the error path there is a bare return when the specific error message isn't found. Before that return I'll call updateErrorUI with entity1.optString("MSG") so the user still gets feedback. In the fail-state method I'm dropping the line that makes resultFailLayout visible, as the task asks. Tests should cover decimal and integer scores on both sides of the pass mark, an equal score counting as a pass, empty or non-numeric scores not crashing, and a failure response whose MSG text is shown.